Popups across the app are opened through several inconsistent wrapper entry points. These include PopupFactory.CenterPopBuilder and CenterPopBuilder imported from various popup packages, some using withPopup and others setContent. Every center popup should be opened directly through XPopup's builder so there is one consistent way to show dialogs.

In OverUpgrade's click listener, the code opens two center popups through PopupFactory.CenterPopBuilder(context).withPopup(...). The first is an HmCenterPopOneButton, shown when the device has a battery, is not on power supply, and its powerLevel is below 50. The second is the HmCenterPop upgrade confirmation. Other screens reach the same kind of builder through differently named imports: popup.PopupFactory, popupkit.Popups, popup.builder, popup.core, and popup.PopupDialog. That scattering is the problem. Calling XPopup.Builder(context).asCustom(...) directly is simpler than trying to unify the wrappers.

Here I only swap the import and the two builder calls. The popup content, the configs, and the battery condition stay as they are. Where other screens used setCancelable(false), the equivalent is dismissOnTouchOutside(false) plus dismissOnBackPressed(false). OverUpgrade has no such call. A check should confirm that both popups still appear in the same situations, and that the low-battery popup still stops the upgrade because of the return.